Adding a card to the band starts the provisioning chain without making sure the device's signed certificates are present and current. The payment networks' certificates are already refreshed when they are a day old, but if the device's own signed certificates are missing or close to expiring, card provisioning cannot go through. Before provisioning, add-card should obtain fresh device certificates whenever they are needed, and any failure to get them should reach the caller's callback as an error.

Right now `addCard` checks whether the payment networks' certificates need refreshing. If they do, it calls `getCertificatesAndKeys` and goes to `prepSE` on success. Otherwise it calls `prepSE` directly. Neither path looks at the device's signed certificates, so a band whose signed certificates are missing or about to expire goes into prepSE with nothing current to use.

The base service already offers `isUpdateSignedCertificatesRequired(seId)` and `getSignedCertificates`. I want both `addCard` branches to go through one private step that runs between the network-certificate refresh and `prepSE`. That way the check is not repeated in two places, and the order stays the same: network certificates first, then device certificates, then prepSE. The step takes its SE id from `getSEInfo().getSeId()`. If no update is needed, it calls `prepSE` at once and returns, so the common path costs only the check. If an update is needed, it fetches the signed certificates, calls `prepSE` on success, and on error passes the code and message straight to `uiCallback.onError`. I will not fall back to `prepSE` after an error, because provisioning with stale certificates would only fail later and be harder to trace. The doc comment on `addCard` should describe the new precondition.

I still need to confirm that `getSEInfo()` always has a value once a band is linked. A test should link a band, add a card, and check that the card ends up provisioned and active. It should also cover the case where `getSignedCertificates` fails, and check that the error reaches the UI callback and `prepSE` never runs.